ExamRequest is written against a base class `g`, listener types `b_2`/`a_2` and a header method `m()`, all with unclear names. It should build on Volley's standard JSON request types so it compiles against the real library and its JSON and User-agent headers reach the server.

Today ExamRequest extends `g` and takes `b_2` and `a_2` listeners. It overrides `m()` to return a fresh map with a UTF-8 JSON Content-Type and a fixed User-agent. The constructor drops the ExamActivity and passes method, URL, body and listeners to `super`. If the real Volley JsonObjectRequest is on the classpath, it asks `getHeaders()` for headers. So the `m()` override is probably never called, and the custom headers are silently lost.

I'll make the class extend `com.android.volley.toolbox.JsonObjectRequest`. It will take `Response.Listener` and `Response.ErrorListener`, and override `getHeaders()`. A thin wrapper that maps the odd names onto Volley would keep two vocabularies alive, so I'm avoiding that. The header logic and constructor forwarding stay as they are.

The sibling request classes (LoginRequest and its copy, ResultListRequest, AcSetupRequest, the two VideoChannel requests) need the same treatment. Callers like VideoChanelActivity have to move to the Volley imports too. The class comment still mentions `g` and probably needs rewording. A test should check that `getHeaders()` returns the JSON Content-Type and the User-agent, and gives a new map on each call.